The transforming channel flow behind transformLatest does not build against the real kotlinx.coroutines library. Its flow, collector, buffering and coroutine types are not imported from there, and its override for rebuilding itself with new context or buffering does not match the base class's abstract method. It should compile and behave as a proper channel flow, so operators like buffer and flowOn fuse with it correctly.

TransformingChannelFlow extends ChannelFlowOperator and supplies a method that rebuilds it with a new context, capacity and BufferOverflow, keeping transform and upstream. That method is named fuse. In kotlinx.coroutines, fuse on ChannelFlow is the public, already-implemented entry that merges the requested settings with the current ones and then calls the abstract create. Overriding fuse means create is never implemented, so the class cannot compile, and the base fusion logic would be skipped anyway. Renaming the override to create, with the same parameters and body, lets the library's fuse compute merged settings and hand them to us.

The file also has to import ChannelFlow, ChannelFlowOperator, BufferOverflow, FlowCollector, CoroutineStart, Job, coroutineScope and launch from kotlinx.coroutines. ChannelFlow and ChannelFlowOperator live in an internal package and are marked internal or opt-in, so a file-level Suppress for the invisible-member, invisible-override, opt-in and exposed-superclass errors is needed. The library Flow is imported under the alias Flow2, which probably keeps it distinct from another Flow name the file refers to; that still needs a look. Other files move from unnamed flow types to the library ones in the same way. A test should check that applying buffer or flowOn to this flow still runs the same transform over the same upstream, and that a new upstream value cancels the transform still running for the previous one.